The call layer has been reorganised: the object that plays call sounds now works through a single shared instance, and the call foreground service is started through a different entry point. The call side-effects code still uses the old forms. Ringtone, ringback, reconnecting chime and the foreground service must keep behaving exactly as before: one cue at a time, and the service restarted when the call state changes.

Today, whenever the desired AudioCue differs from lastState, the code locks on AlertPlayer, stops any running alert, and then starts the new cue. INCOMING plays the ringtone. RINGBACK creates a ToneGenerator. RECONNECTING launches a job on AlertPlayer.scope that runs playRingback. Separately, if the service is not yet active or callActive differs from serviceCallActive, it starts the foreground service with CallService.startMicrophoneForeground. With AlertPlayer reworked, stopAlerts and playAlert now belong to its shared INSTANCE. The VolumeReceiver also holds an AlertPlayer and calls stopAlerts on it. So I lock on and call through AlertPlayer.INSTANCE. That keeps the rule that the previous cue always stops before the next one starts, under the same lock the player uses. toneGenerator, playJob and scope are still reached on AlertPlayer directly, and I probably should confirm those remain static fields.

For RECONNECTING, the job is now launched with the project's launcher l7.y_2.t on AlertPlayer.scope, using the coroutine body class ToneSynthesizer. This is the same pattern FenvatecApp uses with MediaCachePurger. I still need to check that ToneSynthesizer plays the same sound that playRingback did. The service start moves to GroupUiUtils.startCallService. I need to check that it starts the same microphone foreground service. Tests should confirm that changing the cue stops the old alert before starting the new one, and that repeating the same cue does nothing. They should also confirm the service is restarted only when moving between ringing and an active call.